Pressing back twice quickly on the main screen never exits the app as intended. The second press is treated as a first one, probably because the remembered timestamp of the previous press gets lost. Consecutive back presses should be tracked reliably so the double-press-to-exit behaviour works.

In MainScene, lastBackPress is a plain local var set to 0L in the composable body. The BackHandler lambda assigns it the value returned by viewModel.onBackPressed(context, lastBackPress), which per the comment is the time to keep for the next press. But any recomposition of MainScene runs the body again and resets the var to 0L. The handler may also end up holding a lambda tied to that fresh local. So the stored timestamp probably does not survive between presses, and onBackPressed keeps seeing 0.

I'll hold it in state that lives across recompositions: remember { mutableStateOf(0L) } with by delegation, which needs the getValue, setValue and mutableStateOf imports. Plain remember of a value wouldn't let me reassign it. I'm not moving it into the ViewModel, since the current design passes the value in and out. Note that remember does not survive configuration changes, and that is fine for a short double-press window. A UI test should press back twice within the window and check that the second press is handled as the follow-up press, and that a single press is not.